Shared helpers are scattered and duplicated across several unrelated-sounding holders. The ordinal lookup lives on Formatter, and the Guava-style index checks live on StateFactory. Call sites should all use one canonical home for the ordinal decrement and the standard precondition checks, so readers know where these behaviors live and duplicate copies can go.

Today the split iterator gets its state ordinal from Formatter.checkedDecrement(tokenStart). State 4 is skipped so that a reentrant call fails. The iterator also checks searchStart against the input length with StateFactory.checkPositionIndex. Neither class name says what the helper does, and the same ordinal logic is reached through other names elsewhere. Other files call ComposeUtils.ordinal or TokenKinds.hashOf for it, and other index checks go through StateFactory. I'm moving these calls to ComposeUtils.checkedDecrement and to Guava's Preconditions.checkPositionIndex. I use the fully qualified Preconditions name rather than an import, which matches how the other files handle it.

The rest of the iterator's behavior has to stay the same. Ordinal 0 and 2 must keep their meaning, because the branches rely on it. ComposeUtils.checkedDecrement probably matches Formatter's version, but that still needs a look. The token-kind hashCodes, Selector, CssLength and IntArrayView are being switched the same way. A test should pin down the iteration order, the end-of-input result, and that searchStart past the input length throws an IndexOutOfBoundsException.